The time shown in the unpark dialog is wrong: durations of an hour or more come out with the wrong hours (shifted by the device's time zone, and wrapped like a 12-hour clock). Users need the real elapsed hours and minutes, including stays of 12 hours or more.

Right now the dialog passes `differenceInMillis` to a `SimpleDateFormat` with "m' min'" or "h' h 'm' m'". That formatter reads the number as a point in time, not as a length of time. So it applies the device's local time zone offset. The "h" pattern is also the 1–12 clock hour. As a result, a duration of a few minutes past the hour can show the zone's offset instead of 0 or 1 hours. Zero hours would print as 12, and anything past 12 hours wraps. Minutes are shifted only in zones with a non-whole-hour offset.

The fix is to stop using date formatting and compute the parts with `TimeUnit`. Hours come from `toHours`. Minutes come from `toMinutes`, taken modulo 60 in the hours branch. The text is built with `String.format` using the default locale, so the output wording stays the same. The one-hour threshold stays as it is.

The expired-ticket screen has the same formatter bug, so I will fix it there in the same way. Minutes are truncated, not rounded. A negative difference still goes to the minutes branch and would print a negative number, so the callers' inputs probably need a look.

A test should pin these cases: 0 → "0 min", 59 minutes → "59 min", exactly 1 hour → "1 h 0 m", and 13 h 5 m → "13 h 5 m". It should also check that the result does not depend on the default time zone.